The comment like handler in the detail screen reads comments through accessors and fields the repository does not provide under those names: `getCommentData().getList()` and `commentId`. It needs to read the repository's reply list and each comment's id the way the rest of the detail screen does, so liking a comment builds and sends the right id.

Today `CommentLikeListener` reads the view tag as a row index. It pulls the list from `commentRepository.getCommentData().getList()` and sends `likeComment` with `comments.commentId` when the index is below the list size. The repository, `DetailModel`, exposes replies through `getReplies()`, which now returns a typed `ListDataManager<Comments>`. The sibling listeners and the activity read that list with `getItems()` and use `Comments.id`, so this listener is out of step with them. I'll switch it to `getReplies().getItems()` and `comments.id`. That matches `CommentReplyListener` and `onClickReplyLikeListener`, and the adapter is built from the same list, so the row index should line up.

The bounds check stays exactly as it is: `position < size`, with a null tag ignored. There is still no local count change here; the callback decides whether a toast appears. I should also check that `likeComment` accepts the type of `id`. A test should pin down that the id sent for a tagged row is that row's `Comments.id`, and that an index at or past the end sends nothing.